After the game restarts, local notifications it schedules are not reliably cancelled by clearAllNotifications, so stale alarms can still fire. The notification id sequence should carry on across restarts so that clearing always reaches every scheduled alarm, old or new.

Right now scheduleLocalNotification takes its next id from the static mCurrentNotificationID alone. It increments it modulo Integer.MAX_VALUE and then writes the result to the preferences under SHARED_PREF_MAX_NOTIFICATION. That static starts from zero in every new process, so after a restart the ids begin again at 1. The stored maximum then gets overwritten with a smaller number. clearAllNotifications probably relies on that stored maximum to know which ids to cancel, so alarms from the earlier session can fall outside its reach. Reused ids may also collide with pending intents that are still live.

The fix is to base the next id on the larger of the in-memory value and the stored one. The stored value outlives the process, so it is the real high-water mark, and taking the max keeps the count going up. I also want the exact flag to use setExact rather than plain set. For the test, I extend the existing HelperTest case: after clearing, I reset mCurrentNotificationID to 0 by reflection to mimic a fresh process, schedule one more notification, clear again, and check that no alarms remain scheduled.